The test phone plays the system for screens but not for services. The app now routes the BLE countdown through a started service (action 81 starts it, 82 stops it), and the phone never runs that start, so the countdown never begins in tests or in the start command. The phone should run services the way a device does: one instance per service, created on its first start, sent every later start, and torn down when the phone closes. It also treats "clear task" as clearing the stack even without "new task". A device ignores that, so logout flows that looked fine in tests would misbehave on real phones.

Today the phone's settle loop takes the next activity started for a result from the shadow application and handles it, along with the screens the loop checks after that. It idles the main looper at the end of each pass and repeats while something changed. Nothing ever reads the started-service queue, so any startService call just sits there. Close destroys the screens on the stack and clears it, and knows nothing about services. When a screen starts another one, the FLAG_ACTIVITY_CLEAR_TASK bit alone is enough to finish every screen on the stack.

BleService.startAction now calls context.startService with the action as an extra, and the work happens in onStartCommand. Under the current phone that intent is never delivered, so the countdown's handler never posts its tick. A device keeps one instance per service, calls onCreate once, and calls onStartCommand on each start with a rising startId. The phone should do the same. The clear-task check is also looser than a device: without FLAG_ACTIVITY_NEW_TASK the system ignores clear-task. That leniency hid the flags that LogoutActivity and ProfileActivity set when returning to LoginAppActivity. So I require both bits before clearing, and those screens set both.

I will keep a map from service class to its ServiceController. On the first start for a class I build it with Robolectric.buildService and create it. Every start then calls withIntent and startCommand with flags 0 and an incrementing counter. Building a fresh controller per start would be simpler, but it would rerun onCreate and drop the instance's handler and pending tick, which a device never does. I resolve the class from the intent's component name and turn a missing class into an AssertionError, matching how unknown screens are reported. An implicit intent with no component would probably fail on the null component; the app uses explicit intents, so that is acceptable. In settle I move the looper idle to the top of each pass. Work posted by lifecycles, including a startService from a handler, then runs before I drain the queues. Any service start marks the pass as changed so the loop goes round again.

Close must destroy every service controller and clear the map, so the next test starts with a new instance. The start counter is never reset within a phone, so startIds keep climbing across its starts; that is harmless. AppTest has to change to match. Its teardown starts action 82, idles the phone so the stop is actually delivered, and only then closes. Its setup can no longer stop the countdown through startAction before a phone exists, so it resets BleCommands.isCountdown and the AppApplication statics directly.

Tests should check these points. A start with 81 followed by idling produces ticks. A second 81 does not post a second tick. 82 stops the countdown. Repeated starts reuse one instance with a single onCreate, and close destroys it. A start with only clear-task leaves the stack intact, while new-task plus clear-task finishes the existing screens.